The location sharing screen, which lists the active circle's members in sorted order and keeps the list current, refers to its reactive stream types, stream operators and action bar calls by short, unclear names (for example b_2, d_2, e, and calls like a(), b(), c()). Nobody can tell at a glance what the screen subscribes to, where the sorting runs or how the subscription ends. It should be written against the libraries' ordinary public names, with unchanged behaviour: same title, same sorted member list, same cleanup when the screen stops listening.

Today the screen imports three unclear types from an io.c package and holds its subscription in a field typed b_2. In onCreate it sets the action bar title from drawer_item_location_sharing through a bare a() call. loadCircle takes CircleManager.getInstance(this).observeActiveCircle(), calls a() with CircleManager.getScheduler(), then b() with an anonymous e that turns each ApiResult<Circle> into sortedCircleCopy(this, result.getData()), and finally c() with an anonymous d_2 whose accept hands the circle to showCircle. unsubscribeCircle checks that the field is non-null and that b() is false, then calls a(). Read together, these are plainly observeOn, map and subscribe on an RxJava 2 stream, with the subscription held as a Disposable, a Function for the mapping, a Consumer for the result, and isDisposed and dispose on teardown. The title call is setTitle on the support action bar.

So the fix is to rename, not redesign. I'm keeping the anonymous classes rather than switching to lambdas or a method reference. That keeps the edit to names only and avoids depending on the project's Java language level, which I haven't checked. The order stays as it is: observeOn comes before map, so sortedCircleCopy still runs on CircleManager's scheduler, and showCircle gets the sorted copy rather than the emitted circle. The null-and-not-disposed guard in unsubscribeCircle stays, so calling it before loadCircle or twice in a row is still harmless. The null check around getSupportActionBar stays too.

Nearby screens probably use the same unclear forms for action bar titles and stream calls, so they need a look next. For testing, I want to pin down four things. The title equals the drawer_item_location_sharing string. An emitted circle reaches showCircle already sorted. unsubscribeCircle disposes the live subscription exactly once. It does nothing when the field is null or already disposed.